The issue-opening tests repeat setup boilerplate that other test classes also carry. Each test reloads the store stub with a one-string edit by hand, waits for the dashboard grid before opening a vendor, and collects the started activity through a one-element array. Worse, waiting is silent: if a condition never holds, the test runs on and fails later with a confusing message, or needs its own assertion repeating the wait. The tests should read as plain steps, and any wait that never succeeds should fail right there with a clear message.

Right now OpenIssueTest.travelMonthly2024 signs in, then waits for items(main.gridView) to be non-empty before calling openVendor. VendorIssuesTest does the same before each of its openVendor calls. The free-issue test catches the started intent by writing it into an Intent[1] inside a waitFor lambda. The failing-twice test reads stubs/store/store.json with Files and Paths, swaps the pdf path, and loads the result into StoreServer by hand. VendorIssuesTest loads a swapped duration the same way. After its waitFor on the toast, that test also has an assertTrue on a longer prefix, because waitFor just stops after 1000 rounds without saying whether the condition ever held.

The root cause is that AppTest.waitFor gives no result. So I have it record whether the condition was met and assert "waited in vain" when the loop runs out. Then the extra assertTrue in OpenIssueTest goes away, and the waitFor there checks the full "Check your internet connection.." prefix. The same reasoning lets signIn drop its assertNotNull. Sign-in moves into a signInOnly helper that returns the intent from waitStarted(typeLogin(...)), and signIn builds MainActivity from that. EditProfileTest and ProfileTest can call signInOnly too.

For the store edits I add storeWith(from, to) to AppTest, so both tests call it with the two strings. It reads the file through new File(...).toPath() and loads the edited text into StoreServer.start(). The grid wait moves into openVendor itself. Every caller needs it, and leaving it at the call sites invites someone to forget it. The free-issue test uses waitStarted(main) directly. This way I no longer need the array trick. It assumes waitStarted waits for getNextStartedActivity and fails when none comes, which I still need to confirm in AppTest. Once these are in place, the unused imports go: assertTrue, Paths and StoreServer in OpenIssueTest, and Files, Paths and StoreServer in VendorIssuesTest.

One edge case is waitFor itself. The condition is checked before each sleep, and the loop must stop as soon as it holds. Assigning met inside the loop condition keeps the last evaluated value. The behaviour should stay the same. The free issue still opens ContentArticlePage with id_content "104", the saved path and the stored bytes, and the download count reaches 6. The failing case still reaches 7 downloads, leaves no gone.pdf and starts no activity. One new thing a test pins down is that a wait that never succeeds now fails.